The customer-info edit page still saves changes through the old `setService.request` call with `NetworkUtil.METHOD_POST`. Other pages post through `httpManager` instead. This page should do the same, so that saving a customer goes through the shared HTTP client and the old request path can be retired.

Today the save handler shows a loading toast and then, on `Dispatchers.IO`, calls `setService.request` with `API_MODIFY_CUSTOMER`, POST as the method, and the payload map. The rest of the handler reads the result and treats code 200 under "code" as success. If "code" is missing or can't be parsed, it looks at "status" instead. Sibling pages now call `httpManager.post<Map<String, Any?>>(url, data)`, and this page should match them. I'll use the typed form with an explicit `Map<String, Any?>` type argument, the same as the others. That keeps `response` a plain map, so the success and failure parsing below can stay as it is.

The `setService` and `NetworkUtil` imports are used only by this call, probably, so I'll drop them and import `httpManager`. I still need to check that `httpManager.post` throws on transport errors the way the old call did. The existing try block depends on that. A test should pin down that a 200 response still saves, and that a code of 0 or a non-200 status still takes the failure branch.